The geometry helpers for distance, bearing and box overlap sit in BoolParser, which is the class that parses boolean conditions. Gameplay code such as Hero's ranged-target search and the check for nearby enemies and traps calls BoolParser.distance to measure how far apart things are. That is confusing to read and couples unrelated code to the condition parser. These helpers should live with the graphics and geometry utilities, and every caller should use them from there. Behaviour must stay exactly the same: the same ranges, thresholds and target choices.

Right now Hero calls BoolParser.distance in two places in state 3. One checks whether a kept target is still within the ranged weapon's range, and the other is the nearest-target search over GameScene.party.entities. It is also called in the proximity check that looks for a live, active monster not in state 10, or a trap tagged 3 whose sprite action is 0, within 35 units. The same parser class also provides angle, intersects and an image-frame draw routine used by Monster, Missile, Actor, Character, WorldView, BattleLauncher, AssetLoader, SettingsMenu and ItemBagScreen. None of that has anything to do with parsing booleans. The problem is where the code lives, not what it does.

I'm moving the geometry and drawing helpers to GraphicsUtil and repointing every caller. The draw routine is also renamed to drawFrame. I could have left thin forwarding methods in BoolParser, but that would keep the confusing dependency alive, so I'll update all callers at once. In Hero only the distance calls change. BoolParser.contains still checks trap tags and stays where it is, because it really is about tags and conditions. The comparisons stay strict, as before: distance below the weapon range, and below 35 for nearby threats. The nearest-index sentinel of -1 is also left untouched.

The moved methods have to keep their exact arithmetic. Distance returns an int, and whatever approximation it uses affects the range edges. Angle has to keep the convention of 0 for up and 90 for right, because AssetLoader.getFacing and Actor's sector split depend on it. Intersects has two overloads, one taking two box arrays and one taking eight ints, and AssetLoader.hit relies on the array form treating a missing box as no hit. Callers not shown here still need a sweep. Tests should pin distance and angle values at a few fixed points, boundary cases just below and at the range, and intersects with null boxes.